Creating or editing a post with attachments misbehaves in several ways. Saving an edit on a post that has no materials crashes. Attachment tiles sometimes get the wrong kind: a file with no extension, or with an extension that is only part of a known one, is treated as an image or another type. During a multi-file upload, pressing Cancel does not reliably stop the sequence. A failed upload response leaves the progress dialog open with no message. Editing should work without materials, file kinds should match real extensions, and cancel and failure should end the upload cleanly with feedback.

I start with the edit path. After the update call succeeds, the code reads post.getMaterials().getId() to keep the rebuilt file list in the same material group, and the comment there admits it assumes materials are present. A post created without attachments probably has null materials, so that call throws. When there are no materials there is no id to keep, so I pass null for resourceId in that case. I still need to check that whatever consumes resourceId downstream accepts null and creates a new group, or skips it.

Next is how existing attachments get their kind. Each branch lower-cases the extension and calls contains on a comma-joined string like "jpg,jpeg,png,bmp,webp". That is a substring test, not a membership test. An empty extension matches every list, so extension-less files all become images. Fragments match too: "pg" or "p" hit the image list, "m" hits audio, and "s" hits "ts" in the video list. Because the image branch is checked first, those files end up with the wrong tile and FileType. I could rewrite the lists as sets, but keeping the readable comma strings and testing exact membership on the split list keeps the edit small. I need to confirm java.util.Arrays is imported in this file.

The cancel problem is in uploadAttachment. Each call builds a new ProgressRequestBody, and the negative button's listener calls setCancelled on the requestBody captured when the listener was attached. If the dialog and listener are reused across files, which seems likely, pressing Cancel while file two or three is uploading flags an old, finished body. Also, nothing stops the chain: when a response comes back, the success branch goes straight to uploadAttachment(index + 1, ...). I keep the body currently in flight in a field that is updated on every upload. I also keep an activity-level flag that the Cancel button sets. The listener then cancels whatever is actually in flight, and the response handler can tell that the user gave up.

In onResponse, I check the flag first. If it is set, I hide the progress dialog and clear uploadedMaterialIds, so materials from the abandoned run are not attached to the post later. Separately, a response that is unsuccessful, has a null body, or has a not-ok status currently falls through with no branch at all. The dialog stays up and the user is stuck. I add an else branch that hides progress, clears the collected ids, and shows the generic alert_something_wrong message. Clearing the ids also means a retry starts from an empty list rather than mixing old and new material ids.

The flag has to be reset, or one cancel would poison every later upload. The entry point that always starts from index 0 is the natural place, so I clear it right before the first uploadAttachment call. The onFailure path and the onCancelled callback from ProgressRequestBody may also need to respect the flag. I should look at them, but the response path is where the chain continues, so that is the essential spot.

Tests should cover the following. An extension-less file and one with a partial extension such as "pg" must not be classified as image. "ts" must still be video and "m4a" still audio. Editing a post whose materials are null must save without a crash. Cancelling during the second of three uploads must close the dialog, not start the third, and leave uploadedMaterialIds empty. A server error response must close the dialog and show the error message. A fresh upload after a cancel must proceed normally.